The tour tests carry their own copy of the host's part around location: they switch the GPS provider on and off, grant the location permission the app asks for, and feed in a GPS fix, all through private helpers in the test class. The start runner cannot do any of this, so a run that reaches the guided tour stalls at the permission request with no position. I want the device's GPS and the user's answer to a permission request to be played by the shared app driver, so the tests and the start runner behave like the same phone.

Today the tour tests reach into Robolectric directly. A private locations() fetches the LocationManager from RuntimeEnvironment, and the tests call setProviderEnabled on its shadow to turn the GPS on or off. grantAndStand takes the activity's last PermissionsRequest, grants those permissions on the application's shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, builds a GPS Location at HERE stamped with the current time, hands it to simulateLocation, and settles for 2000 ms. toTourHome and getStartedAsksToTurnOnTheLocationAndOpensTheTour both go through it.

The trouble is where this sits, not what it does. It is the host's behaviour, the same thing the start runner needs to drive the app into the tour, and leaving it in one test class means every other test or tool copies it. The driver is already the place that plays Android's part (starting the activity, letting time pass, running started services), so I am moving it there as two pieces: AppDriver.gps(LatLng), which enables the provider and simulates a fix at that point, or disables the provider when given null; and app.answerPermission(boolean), which answers the last request and returns the driver so it chains after a tap. I am keeping the permission answer and the fix separate rather than carrying grantAndStand over as it is. The start runner needs "allow" and "deny" as steps of their own, and needs the GPS set from -Dlocation before the app starts and again each time time passes, so one combined helper would not fit it.

In the test class, toTourHome becomes the tutorial taps, answerPermission(true), gps(HERE), then settle(2000), in the same order grantAndStand used: grant, fix, settle. The getStarted test gets the same three steps after the settings round trip. Where it used to only enable the provider before returning from settings, it now calls gps(HERE), which also simulates a fix. That fix probably arrives before the app listens for updates, which is why gps(HERE) is called again after the permission is answered. gps(null) at the start keeps the provider off, so the "needs your location" dialog still appears.

One edge case: in guidedToursCountsOpensTheLanguagesAndStartsLocation the call still happens before the driver is built but now also pushes a fix, not just the enabled flag. I expect that to be harmless, since the assertions there are about counts and location starting, but I should run it to check. I also need answerPermission to match what grantAndStand did, granting on the application shadow as well as calling onRequestPermissionsResult, or later checkSelfPermission calls in the app will still see a denial.

Once the helpers leave, the imports for Context, PackageManager, Location, LocationManager and RuntimeEnvironment go with them. ShadowActivity stays because the settings test still reads IntentForResult, and shadowOf is still used throughout.

The existing assertions already pin what matters and should pass unchanged: the dialog's message, ACTION_LOCATION_SOURCE_SETTINGS as the started intent, ACCESS_FINE_LOCATION as the only requested permission, the screen reaching "guidetour_home", ses_custom_location_latitude equal to HERE.latitude, and the dialog no longer showing. If the driver's fix or grant differed from the old one in any way that matters, the latitude check or the screen check would catch it.